In registration, the phone button in the title bar should call the customer service line on both steps, step one and step two. Today it does not reliably do so on both steps. A user stuck partway through sign-up needs that button to reach support wherever they are in the flow.

The flow goes through RegisterStep1Activity and then RegisterStep2Activity. On step one, ticking the terms checkbox (_T_AND_C_CB) and typing a phone number into _TEL moves on to step two. Each step has a _CALL_PHONE button in its title bar. I suspect the handler is wired on one step but not the other, or each step dials its own way. I still need to check both activities to see which. Rather than patching the broken step on its own, I want both buttons to go through the same call behaviour. A single ACTION_CALL to the service line then cannot drift apart between the two screens.

The test should start the app, open step one and press the button. It then checks that the newest intent leaving the app is ACTION_CALL with data "tel:4001234567". Next it tick the terms, types 13800000704, confirms step two is on top, and presses the button again. It then asserts there are exactly two outside intents, and that the second one matches the first. That count also catches a press that fires nothing and a press that fires twice.